On the product page, the "add to shopping list" button below the product always opens the lists sheet, even when the product is already on one of the user's lists. The page never shows that the product is saved, and the user cannot take it off from there. The button should reflect the product's state. When the product is on a list, it should read as a removal and take the product off the user's lists. The page should then refresh so the button offers to add it again. Without this, users end up with duplicates or are confused about what is saved.

Right now the product_add_to_list button in ProductFragment gets one click listener, viewModel.addToShoppingListClick(), and keeps whatever label the layout gives it. The gallery already knows more. Its ProductGalleryViewEntity carries a likeButtonViewEntity with isFilledHeart and an onClick, and that onClick probably already routes to the remove-from-lists event or to the sheet, depending on the state. The button ignores all of this, so it cannot show or act on "already on a list".

I would rather not put a second copy of that decision into the fragment or the view model. Instead I'll look up the first gallery component in entity.components and reuse its like entity. The label becomes R.string.product_remove_from_shopping_lists when the heart is filled, and R.string.product_add_to_shopping_list otherwise. The click calls like.onClick, and falls back to addToShoppingListClick() when there is no gallery or no onClick. That keeps the heart and the button in agreement, because they share one source. The edge case is a product without a gallery. It simply keeps today's behaviour with the "add" label.

The removal path also needs work. removeFromShoppingLists subscribes on Schedulers.io() and does nothing on success. The heart state comes from the view entity, so after removal the page would keep saying "remove". On success I'll call viewModel.reloadProduct(reloadAnalytics = false), so the page redraws without firing page-view analytics again. That call has to come back on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) and its import. Errors still only get logged through Timber. The class KDoc should also mention that the page is loaded again after the removal.

A journey test should pin down the whole path. It signs in and opens the product, then creates a new list from the sheet and checks that the shop's backend holds the product in it. Next it reopens the page and sees the button labelled as removal, taps it, and checks that the backend has the product on no list. Last, it waits for the label to return to "add".